The tab-selection methods in the VIP statistics dialog have names that don't match what they do. The method that highlights the month tab is called selectDayTab, the one that highlights today is called selectWeekTab, and the one that highlights the week tab is called selectMonthTab. Behaviour is correct, but reading onClick or the initial-tab call is misleading, and the comments have to explain the mismatch. Each method should be named after the tab it actually selects, with no change in what the dialog shows or does.

Right now onClick sends llAccToday to selectWeekTab, llAccWeek to selectMonthTab and llAccMonth to selectDayTab. The bodies are correct for their tabs: "selectWeekTab" selects tvAccToday, "selectMonthTab" selects tvAccWeek and loads type 2, and "selectDayTab" loads type 3. The constructor path calls selectMonthTab, which is actually the week tab, and that matches the comment saying the initial tab is week with type 2. Behaviour is fine. Only the names are wrong, which is why onClick carries a comment apologising that method names differ from their tabs.

I'll rename by what each body does. The today body becomes selectTodayTab, the week body becomes selectWeekTab, and the month body becomes selectMonthTab. selectYearTab already matches and stays as it is. The names cycle, so I have to be careful: the new selectWeekTab is the old selectMonthTab body. The initial call therefore must become selectWeekTab, and onClick must map today, week and month to selectTodayTab, selectWeekTab and selectMonthTab. Swapping method bodies under the old names would give the same result, but renaming keeps the javadoc next to the code it describes.

Comments need updating too. The note in the month method says only selectMonthTab passes true to updateVipState. That now refers to the week method, so it should name selectWeekTab. The onClick comment should drop the caveat about mismatched names. These methods are private, so I don't expect callers outside this class, but I should still check the rest of the class for any other call to the old names. A test should confirm that the dialog opens on the week tab with type 2 data. It should also confirm that each tab layout highlights its own label and loads types 1, 2 and 3 respectively, and that only the week tab calls updateVipState with true.